Talk and shop list code refers to Realm model types through short, unclear names such as j0, y and w. This makes the element types hard to read and maintain. Every place should name the public Realm types directly, and the behavior of list parsing and marking should stay the same.

In this model, markBigTalks and markBigTalksAgain loop over the list from TalkListData.getList(), typing each item as io.realm.j0. Each item that is a BigTalk gets setType(110). Elsewhere, TalkListData itself stores a List of y, and the shop and user fragments use j0 or y for the same role. These names say nothing about what they are. Since TalkListData now exposes List<RealmObject>, the loop variable here has to be RealmObject as well, or the enhanced for will not compile.

I'm changing only the import and the two loop variable types. The instanceof BigTalk check, the cast and the in-place mutation stay as they are, and so does the assumption that getData() is a non-null TalkListData. The same swap has to go through TalkListData, the shop and user fragments, and the TalkRPC callback signature. I still need to check whether BigTalk extends RealmObject, so the instanceof can succeed. A test should confirm that BigTalk entries in a mixed list end up with type 110 and other items are left alone.